In `LocationUtils.distFrom`, the haversine code puts the latitude and longitude differences in variables named `lat` and `lng`. Those names suggest actual coordinates, not deltas, so the formula is hard to check against the standard haversine. Clearer names are wanted, and results must stay exactly the same.

Right now `distFrom` takes the differences `lat2 - lat1` and `lng2 - lng1`, converts them to radians, and stores them in locals called `lat` and `lng`. Those names sit right next to the parameters `lat1`, `lat2`, `lng1` and `lng2`, and the same expression also calls `Math.toRadians(lat1)` on a real coordinate. A reader can easily take `lat` for a position instead of a difference, which makes the `a` term hard to check against the textbook form.

I'll rename them to `dLat` and `dLng`, the usual delta notation for haversine. That is a purely local rename inside the method, with no change to the signature, the order of operations or the arithmetic, so callers are not affected. It is a refactor, so a test should only confirm that the output is unchanged. One check is that identical points give zero. Another is that a known pair of points gives the expected distance in meters.